The string overloads in the RSA helper class have misleading parameter names. The private-key decrypt method calls its key argument "publicKey", and the public-key encrypt method calls its key "privateKey". Anyone reading the signatures or the IDE hints is told to pass the wrong key, which invites bugs at call sites. Please correct the names so each method's parameter matches the key it actually uses. While there, tidy the nearby key-loading and key-generation code. Behaviour and public signatures (apart from the parameter names) should stay the same.

Right now the String overload of decryptByPrivateKey takes (encryptedData, publicKey) and forwards that value to the byte-array decryptByPrivateKey, which is a private-key operation. The String overload of encryptByPublicKey takes (data, privateKey) and forwards it to the byte-array public-key encrypt. The code behaves correctly, because Java does not care what a parameter is called. But the names are exactly backwards, and that is what a caller sees in the signature and in editor hints. The fix is to rename them to privateKey and publicKey respectively, both in the parameter list and in the forwarding call. No caller needs to change because parameter names are not part of the call contract.

While I am in the file, I want to clean up two small things the code invites. First, getPrivateKey and getPublicKey each declare keyBytes on one line and assign decoderBASE64(key) on the next. I'll fold that into a single initialising declaration. Second, the key-pair generation method casts keyPair.getPublic() to RSAPublicKey and keyPair.getPrivate() to RSAPrivateKey, only to store them in a HashMap<String, Object>. The casts add nothing: the map's value type is Object, and the runtime objects are the same either way. I'll put the results of getPublic() and getPrivate() straight into the map and drop the now-unused java.security.interfaces imports. I'm deliberately not changing the map's value type or introducing a typed holder, because that would ripple into every caller that reads from the map.

As for edge cases, removing the casts loses only an early ClassCastException if the provider ever returned a non-RSA key. The generator is obtained for ALGORITHM_RSA, so I don't expect that to matter. Any caller that pulls PUBLIC_KEY or PRIVATE_KEY out of the map and casts to the RSA interfaces still receives the same objects. That's probably fine, but I should check those call sites to be sure nothing relied on the declared local types. The charset comment on decryptByPrivateKey stays as it is; I'm not touching the getBytes/new String pairing.

A test should generate a key pair through the existing generator and Base64-encode the keys the way callers do. It should then confirm that encryptByPublicKey followed by decryptByPrivateKey returns the original string. The reverse direction through encryptByPrivateKey should round-trip as well. It should also assert that the map entries under PUBLIC_KEY and PRIVATE_KEY are instances of PublicKey and PrivateKey, so the cast removal is pinned down.